Menu options read their parent menu and their Swing component through raw fields. This breaks when an option lives somewhere other than a plain context menu, or is a separator rather than a menu item. I want the nested-submenu popup placement to keep working for any option kind, and for any menu that can report whether the XP theme is active.

OptionSubMenu.getPopupMenuOrigin currently reaches straight into optionMenu.container to check for a null container and to call isThemeXPActif. It reads optionMenu.menuComponent to decide whether the submenu sits directly on a JMenuBar, and only shifts the popup x offset for XP-themed nested submenus. WDOptionMenu now exposes getConteneurMenu(), which returns a MenuContainer. WDMenuContextuel implements that interface and provides isThemeXPActif. WDOptionMenu also exposes getComposant() for whatever component represents the option, which may be a separator line. So I route both checks through these accessors instead of the fields. That way the submenu does not depend on field names or on the concrete container type.

The behaviour should stay the same. With no container, Swing's default origin is returned. The x shift still applies only when the theme is XP and the parent of getComposant() is not a JMenuBar. A test should cover three cases: a null container, a submenu placed directly on a menu bar, and a nested XP submenu whose origin shifts. Other readers of container or menuComponent probably still need updating.